The login dialog fragment keeps its open type in a field named `supportHeaderLength`, and `show` takes it through a parameter named `length`. Neither name says what the value is. It is the string that chooses which login screen opens, and it also serves as the fragment tag. The misleading names make the code hard to read and invite misuse. The field and the parameter should carry names that match what they hold, with no change in behaviour.

The string field is set in `show(Activity, String, boolean)` before the fragment is shown. It is passed as the fragment tag to `instance.show`, and `onCreate` reads it to decide whether to call `handleOpenType` or to show the parameter-error toast. The log message there already says "openType is null", and the doc comment calls it the open type. Only the identifiers `supportHeaderLength` and `length` say otherwise, and nothing about header lengths appears anywhere it is used. This is purely a naming problem.

I'll rename both the field and the `show` parameter to `openType`. Because the parameter then shadows the field, the assignment must be `this.openType = openType`. Writing a bare `openType = openType` would silently leave the field empty, and `onCreate` would always take the error path. The field is private, so its uses are probably confined to this class, and the parameter name is not part of any call site. Callers should need no changes, though it's worth grepping to confirm. I'm deliberately leaving the existing quirks untouched, since the task is a rename only: `show` calls `instance.show` instead of `this`, and it forces `setCancelable(false)`. A check should confirm that a non-empty type still reaches `handleOpenType` and is used as the tag, and that an empty one still produces the toast.